The AOL outcome selector and the item model behind it still use Java-style setters and field names such as setChecked, checkPoint and achieved. The base overview screen likewise only accepts its list through a setter. This makes Kotlin callers awkward and inconsistent, and tests cannot reach the list directly. The model's flags should read as ordinary Kotlin boolean properties, and the screen's list should be a plain property. The selector's behaviour must stay exactly the same: preselections re-checked, checkpoints flagged, and achievement derived from the achieved date.

Today `AOLSelectActivity` passes its `rvList` to the base class through `setRecyclerView(...)`. While building the list, each `AOLInteractItemModel` gets `checkPoint` assigned from `item.isCheckpoint`, is ticked with `setChecked(true)` when it is in `selectedItems`, and has `achieved` set to whether the achieved date it is given is non-empty. `AOLItem` reads the same model through `getItemColor()`, `getItemTitle()`, `isChecked()`/`setChecked()` and `getItemModel()`. I want the model to expose these as Kotlin properties: `isChecked`, `isCheckPoint`, `isAchieved`, `itemColor`, `itemTitle` and `itemModel`. I also want the base activity to hold `recyclerView` as an assignable property instead of using a setter. The new questionnaire test reads `activity.recyclerView` directly, which probably depends on this.

This is a rename at the call sites, not a logic change. I am deliberately not adding compatibility getters and setters, because keeping both forms would leave the inconsistency in place. The risky part is equality. The preselection check relies on `selectedItems.contains(aolInteractItemModel)` matching a different instance passed in through the intent. Whatever defines equality on the model has to survive the reshaping unchanged.

`achievedDate` stays the source of truth, so an empty or missing date still means not achieved. In `AOLItem`, the veto path must still write back whatever `onItemChecked` returns before the checkbox is refreshed. Every other subclass of `BaseOverviewActivity` that calls `setRecyclerView` still needs a look and an update. A test should pin down three things: a preselected item comes back checked after the list rebuilds, checkpoint items show the icon, and an item with an empty achieved date is not achieved.